The update check sometimes fails on a valid manifest. This happens when the release notes or name hold Cyrillic or other multi-byte text, and the response arrives in more than one read. It should parse correctly however the network splits the body.

Today the update fetch decodes each chunk on its own with new String(buf, 0, n, "UTF-8") and appends it to a StringBuilder. If a read ends in the middle of a multi-byte UTF-8 sequence, both halves turn into replacement characters. The notes come out garbled, and a split inside a JSON string can corrupt what JSONObject sees. Nothing forces read boundaries to fall between characters, so the result depends on the network.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing byte-count cap and loop condition exactly as they are. The cap still cuts a body longer than roughly 65536 bytes, and that cut can also land mid-character, which is a separate matter. A test should serve a manifest whose Cyrillic notes straddle a read boundary and check that the decoded notes match.